ReadActivity no longer builds against the APIs the project uses. Its RxJava chains, the chapter-list popup, the EventBus unregister and the native ad loader all call methods and types with unclear one-letter names, such as `.b(...)`, `tocPopup.f()` and `com.yf.ads.ad.nativ.c`. It also overrides base-activity hooks that the other activities no longer use. The reader screen should compile again and be readable, using the normal public names of those libraries and the current base-class hooks. Nothing the reader does should change.

Today, ReadActivity fetches the chapter list and each chapter's content through the catalog engine. Each chain is written as `.b(io.reactivex.d.a.a()).a(AndroidSchedulers.mainThread()).a(observer)`. The table of contents is a ListPopupWindow driven through calls like `a(adapter)`, `g(MATCH_PARENT)`, `i(WRAP_CONTENT)`, `b(anchor)`, `e()`, `f()`, `d()`, `j(1)`, `b(16)` and `k(...)`. The ad loader uses `com.yf.ads.ad.nativ.a/c/d/b`, and onDestroy unregisters through `org.greenrobot.eventbus.c.a().b(this)`. None of these names say what they do. Other activities are moving to the plain RxJava names. SearchActivity uses `subscribeOn(Schedulers.io())`/`observeOn(...)`, and VipCenterActivity now imports PayTask. So this file is probably one of the places that keeps the build from compiling.

The fix is a rename by meaning, with no change in behaviour. In RxJava terms, the `b(io.reactivex.d.a.a())` step is the subscribe-on step onto the io scheduler, `a(mainThread())` is observeOn, and the final `a(observer)` is subscribe. I use `Schedulers.io()` and add that import. For the popup, the surrounding code shows the meaning:
- `f()` is tested before showing and before dismissing, so it is isShowing.
- `e()` closes the popup, so it is dismiss.
- `d()` is show.
- `k(currentChapter - 1)` is setSelection.
- `g()` returns something that gets setFastScrollEnabled, so it is getListView.
- The `j(1)` and `b(16)` calls become setInputMethodMode and setSoftInputMode. I keep the literals 1 and 16 exactly as they are, so the keyboard behaviour does not change.

For the ad SDK, I use the names of the public types that exist in that package: YfAdSize, YfNativeExpressLoader, YfNativeExpressListener and YfAdError. The listener callbacks are overloaded by parameter type, so I match them by signature:
- The list overload holds the real logic, so it becomes onADLoaded.
- The error overload becomes onNoAD.
- The four single-view callbacks have empty bodies. They become onRenderFail, onRenderSuccess, onADClicked and onADClosed. If I pair one of these wrongly, nothing observable changes, but it still needs a look against the SDK's interface.
- `nativeADF.a(1)` becomes `load(1)`.

EventBus becomes `EventBus.getDefault().unregister(this)`.

Some references point into other code, and I take the base class as the source of truth. I do not add shims. `initViews` becomes `initView`, which matches what SearchActivity and VipCenterActivity now override. `hideLoading` becomes `dismissLoading` in both places: the VIP pop path and after the chapter jump in onChapterLoaded. The content call becomes `getChapterInfo(...)` on the catalog engine. I need to check that BaseActivity really declares `initView` and `dismissLoading`, and that the engine really exposes `getChapterInfo` with the same (String, isVip) arguments and the `BaseResult<ChapterInfo>` result. If any of them differs, the override or call will not compile.

A few edge cases depend on details I must not touch:
- The `loadedChapterId` guard against duplicate requests stays as it is.
- The VIP check still opens the pop centre only when not loading.
- The back handling still closes the ad first, then the popup, and restores the change-source button where it did before.
- In onClickToc, setSelection and getListView run after show, and that order matters. Before show, the popup's list view does not exist yet.
- onDestroy keeps its guarded receiver unregister after the EventBus call.

For tests, the behaviour to pin down is:
- The chapter list and chapter content requests run on the io scheduler and deliver on the main thread.
- Opening the table of contents selects position `currentChapter - 1` and enables fast scroll.
- Picking an item sets `currentChapter = position + 1` and dismisses the popup.
- Dismissing the popup makes the change-source button visible again.
- Back closes the popup only when it is showing.
- After onDestroy, the activity no longer receives EventBus events.

A plain compile of the module is the first check. With RxJava's test schedulers swapped in, a test can also cover the thread hops.